The download helpers have misleading names. The method called after downloads finish or are deleted actually stops the download service when no tasks remain, yet its name says "start". The init entry point carries a stray "2" suffix. Rename both so callers and doc comments read correctly.

Today DownloadManagerUtils.startDownloadServiceIfIdle calls DownloadService.stop(context) when hasActiveTasks() is false. Its body never starts anything. The name invites the wrong reading at every call site. In FragmentDownloading these are the edit-mode delete path and the completion handler that scans the finished file. DownloadService also calls it after its own media scan. The behaviour is right, so I am keeping the body and renaming the method to stopDownloadServiceIfIdle. Changing what it does to match the old name would be wrong. Likewise, init2 seems to be the only initializer, so I am renaming it to init.

Every caller has to follow. That means the two sites in this fragment, DownloadService, and BrowserApplication for init. The doc comments in AppSettings and DownloadReceiver that mention init2 also need updating. Other callers in files I haven't opened still need a search. Behaviour does not change, so a successful build is the main check. A useful test would confirm that the service stops once the last task finishes or is deleted, and keeps running while any task is active.